On the admin idle/detained vehicles screen, picking a date with no buses shows the "content unavailable" text, but the previous day's rows stay visible beneath it. When loading fails, through an error status, a missing body or no server at all, the wait dialog can stay open. Tapping sort before any list has loaded also acts on nothing. The screen should show only the unavailable message when there is no data, always close its wait dialog, and ignore sort until a list exists, so that admins are not misled by stale rows or stuck on a spinner.

Today onResponse hides txtContentUnavailable when the type is 1 and shows it for any other type, but it never touches lv. An earlier list therefore stays on screen next to the "unavailable" text, which reads as if those rows belong to the newly chosen day. I will hide lv in the non-type-1 branch and make it visible again when a type-1 response binds data. That way a later successful load restores the list.

The wait dialog is only dismissed on the happy paths. The inner NullPointerException catch prints the trace and stops there. The outer catch, reached when response.body() is null on an error status, shows a "No data" toast but leaves pDialog up. onFailure only tries the snackbar. I will dismiss pDialog on all three paths. The inner NPE path should also get the "No data" toast so it matches the outer catch. I am putting the dismiss first in onFailure and ahead of the toast in the outer catch, so a failure while building the snackbar or toast cannot skip it.

For sort, the handler uses list_adapter. Before any successful load that adapter does not exist, so a tap would act on nothing or throw. I will make the R.id.sort branch require list_adapter != null, so an early tap simply falls through, rather than adding checks inside each status branch. The sibling total-vehicles and assignment-detail screens need the same visibility and sort guards, and MainStatusActivity needs the dismiss fixes. Tests should pin down three things: the list is GONE while the unavailable text is VISIBLE for a day with no buses, the dialog closes for both an error status and an unreachable server, and tapping sort after a failed load leaves zero rows without crashing.